The banner indicator dots in ChoiceDemandPop build their layout params from bare -2 literals, and similar raw numbers turn up in related screens. These magic numbers hide intent and are easy to misread. The code should say plainly what it means, with no change in behaviour.

In ChoiceDemandPop, the loop that adds one AppCompatImageView dot per banner page creates a LinearLayoutCompat.LayoutParams with (-2, -2). It then sets a left margin of 0 on the first dot and about 6dp, converted to pixels, on the rest. The value -2 is the wrap-content sentinel, but nothing in the code says so. A reader has to know the framework value, and a typo like -1 would quietly turn the dot into match-parent. I'll use the named LinearLayoutCompat.LayoutParams.WRAP_CONTENT constant for both width and height. It is the same value, so measurement and the margin logic stay as they are.

CompanyServiceHallServiceFragment gets the same cleanup in its dot loop. It also uses RecyclerView.VERTICAL for the GridLayoutManager orientation and Color.TRANSPARENT in setBackgroundColor. Other spots may need the same treatment. Since nothing should behave differently, a check only needs to confirm that the dots still wrap their content and keep the same spacing.